The add-listing popup wiring in ListingPagerAdapter wraps every findViewById call in an explicit cast to View before attaching its click listener. These casts are noise the compiler doesn't need. I want them gone so the code reads cleanly and lint stops flagging redundant casts, with no change in behavior.

In the add-listing popup setup, three click targets are looked up on add_listing with findViewById: the category picker pop_add_category_t, the liability detail pop_add_liability_detail_t, and the depreciation method pop_add_storage_old_way_t. Each lookup is wrapped as ((View) …) before setOnClickListener is called. The result of findViewById is probably already typed as View or a generic subtype of it, so the cast adds nothing. The listener bodies, which call showPropertyTypeDialog(v), showDetailTDialog() and showOldWayDialog(v), stay exactly as they are.

I'll drop the cast and the extra parentheses and call setOnClickListener directly. This matches the redundant-cast cleanup going on in other adapters, such as the VoucherDetail and BillPurpose_ casts and the int casts on getMeasuredWidth. There is no runtime edge case because the same methods run on the same objects. The only check is that the code still compiles. Tapping each of the three popup fields should still open its dialog.